PhotoInfoModel and the other picker view models are cluttered with explicit casts that the compiler does not need. Examples are raw (LiveData) casts on getters, (Function0) wrapped around anonymous lambdas passed to TaskExecutor, and (Throwable) on caught exceptions. These casts make the code noisy, and the raw LiveData cast hides generic type checking. The cleanup should leave behaviour unchanged.

In PhotoInfoModel, getInfo returns infoLiveData through a raw (LiveData) cast. The getter is already typed LiveData<List<PhotoDirectory>>, and the field is presumably a MutableLiveData of the same element type, since it receives postValue(resultDirs). That makes the cast an unchecked raw conversion with no benefit. If the field's declared type turns out not to match, the compiler will now report it, and that is the point.

The background load wraps an anonymous Function0<Unit> in (Function0) before handing it to TaskExecutor.INSTANCE.executeDefault. The error handler upcasts Exception to Throwable. Both casts are widening and redundant. I am only dropping casts, not restructuring, so the anonymous class, the cache check and the try/catch stay exactly as they are.

Other view models and PhotoPagerFragment get the same treatment, and their now-unused imports go too. No runtime behaviour changes, so no new test is needed. A successful compile and the existing tests covering LiveData emission should be enough.